The report screen imports shared helpers (analytics tracker, click debounce, clickable span, logging, string and toast utilities) from loose, scattered packages. These should come from the common module and the shared utils library, as the other screens' helpers are being consolidated, so one implementation is used everywhere.

This file imports AnalyticsTracker, ClickGuard, ClickableSpanLink, LogUtils, StringUtils and ToastUtils from short packages such as analytics, click, span and util. Other screens are moving the same helpers into com.dalsatec.module_common.utils and com.lorlerex.utils, so this report screen has to point at the same places. Otherwise there are two copies of each helper, or the file stops compiling once the old packages go away. AnalyticsTracker, ClickableSpanLink and StringUtils come from the common module. LogUtils and ToastUtils come from the lorlerex utils package.

The click guard is now called ButtonUtils. In the Kotlin files I alias it back to ClickGuard so the call sites here stay as they are. One Java file calls ButtonUtils.isFastClick() with the opposite meaning, so I should check that ButtonUtils has whatever method this file calls on ClickGuard and that the true/false meaning still matches. The other imports, such as event, callback, account and dialog, stay as they are. The main check is a build, plus a quick check that debounced clicks and toasts on the report screen still behave.